Several names in the activities say something other than what they hold. `selectedIndex` stores a drawable resource ID, not a list position. The AdManager setter used with `setTitle` actually receives an ad unit ID. Readers and tests are misled, so these names should match their meaning.

In this activity, `selectedIndex` is assigned from `frameItems.get(position).resId` by the item click listener and then passed to `setImageFromResource`. It is a resource ID, and the name invites bugs where someone treats it as a position. The same field name in MainEditActivity holds `iconResourceIds` entries, so it is equally wrong there. Separately, `adManager.setTitle(getString(R.string.admob_interstitial_id))` hands an ad unit ID to something called a title. I'm renaming the field to `selectedResId` and the AdManager setter to `setAdUnitId`, rather than adding a separate position field, because nothing reads a position.

Renaming a public field and a public method breaks every caller, so I also need to update ItemSelectListener, StickerPickerItemClick, the other activities' AdManager calls, the AdManager class itself, and BlendTest. That test asserts that clicking frame item 2 sets the field to that item's `resId`. It should keep pinning exactly that, now under the new name. Behaviour shouldn't change at all.